In the ad controller setup, the banner and native ad views are added to the root with layout params written as bare -1 literals. Readers have to know that -1 means fill the parent. The sizing should be stated by name, with no change in behavior.

Right now AdControllerManager adds bannerADController and nativeADView to root with ViewGroup.LayoutParams(-1, -1). In the Android SDK, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so both views already fill their parent. The problem is only readability. A bare -1 could be mistaken for a sentinel or an error value, and someone editing it later might "fix" it wrongly. I'm using the MATCH_PARENT constant in both width and height for the two calls. I'm not switching to a helper or a different LayoutParams subclass, because that could change how root interprets the params.

This is part of a wider cleanup of magic numbers. dpToPx in UiUtils gets the same treatment, with COMPLEX_UNIT_DIP replacing the literal 1. Because the constant equals the old literal, behavior should be identical. No new test is needed beyond checking that both ad views still lay out full-size in root.